In SpecialDetailBigActivity, the private method that fetches a special's detail page is misspelled as "getSpecialDetial". The typo makes the code harder to search and read. Rename it to the correct spelling without changing how the screen loads or paginates.

Right now the activity reads "specialId" from the intent, logs it, and passes it to the private method getSpecialDetial. That method builds a request from ServerInfo.serviceIP and ServerInfo.special_detail plus the id. The same method runs again from the load-more path once loadingMore is false and the fast-double-click guard passes. In that path it sets loadingMore and increments currentPage before making the call. The only problem is the transposed letters in the method name. Anyone grepping for "Detail" misses this method, and it reads as sloppy next to the correctly spelled special_detail variable.

The method is private, so a rename here cannot break anything outside this class. The parameter name special_id and the method body stay as they are. I only need to rename the declaration and update both call sites, the one in onCreate and the one in the scroll/load-more handler. After that I still want a quick search of the class for any remaining "Detial" spelling. There is no behaviour change to test. Compiling the class and checking that the first load and load-more pagination still work is enough.